On the study hot list, pulling up to load more can go wrong in two ways. If the user switches to another list type while a load is in flight, the late rows are added to the new list. If a load fails, that page is skipped on the next pull-up. Both should be fixed so the list stays correct.

At present `getMoreData` sends `mPage` and `mStatus` as `current` and `listType`, and `onSuccess2Bean` appends whatever returns to `mList`. The callback has no way to tell whether the fragment has since moved to another list type. `mPage` is probably incremented by the caller before this runs, and nothing lowers it again on failure. So when a request errors, the next pull-up asks for the page after the one that never arrived.

I will capture `status` and `page` as finals when the request is made. On success, a response whose captured status differs from the current `mStatus` is dropped. A flag set on success lets `onFinish` roll `mPage` back by one when no successful response arrived. It does this only if `mPage` still equals the captured page, so a reset after a tab switch is left alone. I prefer this to cancelling in-flight requests, because it stays inside the callback and touches nothing else.

A dropped stale response still counts as loaded, so it causes no rollback. `finishLoadMore` still runs in every case.

Tests should check that a response arriving after a type switch leaves `mList` untouched. They should also check that a failed load followed by another pull-up requests the same `current` value.